Running an import task does nothing right now. Its `run()` method is empty, so the file is never loaded, progress never moves, and the task never reports finished or gives a result. Callers start a task and then poll `isFinished`, `getProgress` and `getResult`. They need a task that loads its file in the background and ends with a true result only when the load succeeds.

`ImportTask.run()` has an empty body. The fields it needs are already declared elsewhere in the class: the session, the load and CSV configs, the status reporter, the completion flags, the latch and the processed-line counter. None of them is ever driven, so a poller waits forever. I want `run()` to return right away, because callers poll rather than block. So I first count the file's lines with the existing `updateFileLineNumbers`. Then I start a named thread, `fileProcessTask`, that hands the actual load to `RecordsLoader`. That keeps the CSV and batching logic in one place instead of duplicating it here.

On success I set the processed count to the full line count, so progress reads complete, and set the result to true. On any exception I log it and, if a reporter is present, call `reportFinishWithError` with a `LoadException` wrapping the message. The `finally` block always marks the task complete and counts down the latch, so a failure still ends the task. A test should run a small file and poll until finished. It should check a true result, progress of 100, start/finish events and the stored rows. A refused row should end the task without a true result.